After a doctor's appointment is booked, the confirmation toast sometimes shows the wrong year, most likely around the turn of the year. Late-December appointments can appear with the following year. The toast should always show the appointment's real calendar year.

When the response has a usable apptAllocationDate, the code replaces the @@DateTime@@ placeholder in the message with StaticData.MultiLanDateFormatChange(doctorAvailableTime, "dd-MM-yyyy HH:mm:ss", "dd MMM YYYY hh:mm a"). The output pattern uses uppercase YYYY. In date patterns, YYYY is the week-based year, not the calendar year. For most dates the two match. In the last days of December, a date that falls in week 1 of the next year gets the next year's number. So a booking on 30 December can show as the following year in the toast.

The fix is to use lowercase yyyy in the output pattern and leave the rest of the pattern alone. The input pattern already uses lowercase yyyy, so parsing is fine. Other format strings in the project that use YYYY probably deserve a quick search too. A test should format a date such as 30-12-2024 10:00:00 and check that the year comes out as 2024.